Several ordering screens call the order view model with names it does not offer. They create a basket, fetch restaurants through the profile, read and set a plain loading flag, read the restaurant, and get or set the selected order and the last order status. The view model has close equivalents under other names, so these screens do not compile. The screens also need one place to record which order-flow steps are done: basket, delivery mode, time, dispatch address and curbside details. From that they need to ask whether a dispatch order or a pickup-style order is ready to pay.

Today OrderViewModel2 creates a basket through createBasket2 and loads the profile through fetchProfile, whose listener is probably what picks a restaurant when none is stored. It exposes loading only as LiveData through getLoading, and the restaurant only through getSelectedRestaurant. It holds an orderStatus field, but no screen can read or set it under the names the screens use. It keeps no record of how far the user is in the order flow, so each screen has no shared answer to "can this be paid yet?"

I will not rename createBasket2 or fetchProfile. Other callers probably rely on those names, and a rename would move the breakage rather than fix it. So I add thin methods under the names the screens use. createBasket forwards to createBasket2, and fetchRestaurants forwards to fetchProfile with the same two arguments. Because they only delegate, the result still reaches observers through setBasket or setBasketError, and through the profile listener, exactly as before. getRestaurant returns selectedRestaurant. getSelectedOrder, setSelectedOrder and setLastOrderStatus all read or write the one orderStatus field. The selected recent order and the last submitted order are the same order status here, so I see no reason for a second field.

For loading, isLoading uses Boolean.TRUE.equals on the LiveData value. Before anything sets it, the value is null, and this reports false instead of throwing on unboxing. setLoading uses setValue, which only works on the main thread. Whether any caller flips the flag from a network callback thread, where postValue would be needed, still needs a look.

The flow state is plain booleans rather than LiveData. The screens ask synchronously when deciding where to go next, and nothing needs to observe the changes. All seven flags start false. The screens use two names for some of the same step, so setHasBasket and setBasketCreated both write hasBasket. setDeliveryModeSaved and setDeliveryModeSelected both write deliveryModeSelected, and setTimeModeSaved and setTimeUpdated both write timeModeSaved. isDeliveryReady is true when the address is updated and no other address is required. isOrderReady is true when a delivery mode is selected and no curbside detail is missing. Neither check reads timeModeSaved, hasBasket or curbsideDetailsSaved. Those are only recorded for the screens to query through hasTimeMode and hasBasket, and curbsideDetailsSaved has no getter yet. Nothing here clears the flags when a new basket starts, so whether the screens reset them at the right moment needs a look.

Alongside this, the navigation host base class moves to the readable navigation and back-press API names. It also calls the new TextHelper.hideKeyboard, which does nothing when the activity is null. The screens calling the new view model names should compile once these pieces are in place, and that is worth checking across the module.

Tests should pin down the following:
- createBasket and fetchRestaurants reach createBasket2 and fetchProfile with the same arguments.
- isLoading is false before any value and follows setLoading afterwards.
- getRestaurant matches getSelectedRestaurant.
- A status set through setLastOrderStatus comes back from getSelectedOrder.
- Each alias setter moves its shared flag.
- isDeliveryReady is true only for address updated and not required.
- isOrderReady is true only for mode selected and no curbside detail missing, with every other combination false.